The listener interface that views use to hand their host new layout params is named ChildViewListener, and its doc says it adds a child. In fact it is called when an already-placed view has been moved or resized. Rename it so the name matches what it does. This keeps readers from misreading the callback.

KeypadLockView keeps a LockEditFrame and forwards setChildViewListener to frame.childListener. That field is typed as the listener interface whose single method, addChildView(View, RelativeLayout.LayoutParams), lets the host apply params to a view. The name and the comment "ask its host to add a child" suggest the call inserts a new view. The actual use is relayout after drag or resize. The sticker test host describes it as "a relayout updates its params." So the type name is the misleading part. I'm renaming the interface to ChildLayoutListener and rewording its doc to say it serves a moved or resized view.

I'm keeping the method name addChildView and the setter name setChildViewListener as they are. Renaming those would ripple into every implementing activity and caller, and this step is a type rename only. All dependents have to switch their import and their declared type. That covers this view, the container views, BaseStickerView, LockEditFrame, the password-creation activities, and the test StickerHost. Other files probably reference it too and need a project-wide search. The behaviour doesn't change, so the existing tests only need to compile against the new name.